The dp-to-pixel helpers rely on Kotlin context parameters, an experimental feature the build would have to opt into, and calling them reads awkwardly. They should become plain View and Fragment helpers that take the dp value, keep their current results, and work without any compiler opt-in.

Today there are three getPx helpers. An Int one and a Float one need a View in context, and a second Int one needs a Fragment in context. Each multiplies the receiver by resources.displayMetrics.density, and the Int versions truncate with toInt(). Because they are declared with context(...), every use depends on the context-parameters compiler feature. That is probably why call sites such as the view holder's getPx(itemView, 0) are awkward. I could delete the deprecated ones and move callers to dpToPx, but that touches many more files.

Instead I am turning them into ordinary extensions on View and Fragment that take dp as a parameter. Fragment code such as getPx(ITEM_PADDING_DP) keeps compiling because the fragment is the implicit receiver. View-holder code becomes itemView.getPx(0). I keep the Deprecated markers on the View versions and the same truncation, so results don't change. Other callers still need checking. A test should pin density scaling, e.g. 8dp at density 2 gives 16, and that fractional Int results truncate.